In the level code the moving planks, and the flag for the hero riding one, are named as enemies and "spike mode". This misleads anyone who reads or tests the game. Rename them for what they are, and keep the PlayTest plank-riding test working against the new names.

PlayTest moves the hero onto the step at posX 1225. It then reads the plank table through Emulator.get("LevelScene", "enemyPositions") and loops until GameplayScreen.spikeMode becomes true. It waits for planks[1][0] + 14 to come within 6 of the hero's centre. These reflective lookups are plain strings, so the compiler cannot catch them. Once LevelScene's static table is renamed to plankPositions and the GameplayScreen flag to ridingPlank, the old strings will probably make the test fail at runtime instead of at build time. I have to update them along with the field renames.

The test logic stays as it is: the same row index, the same +14 and +12 offsets, the same tolerance. Only the names change. LevelsTest reads the same flag and also reaches the scene through GameplayScreen.enemies, which becomes scene, so it needs the same string updates. The test should still pin down that the hero boards the second plank and that ridingPlank goes true.